The shared data-access holder used across the app exposes its repositories through single-letter fields (b, c, e, h, i) under the name l_2. Call sites like the compare-share screen can't be read without looking up which letter means which repository. The goal is descriptive names so each lookup says what it reads, with no change in behaviour.

Today ScaleCompareShareResultActivity reads the user detail through l_2.c.getUserDetail() and both scale records through l_2.e.getScaleData(). Other screens use l_2.b for the user, l_2.h for circumference and l_2.i for discovery. Nothing in the name l_2 or its single-letter fields says which repository each one is, so every reader has to look it up. I'm renaming the holder to Repositories and its fields to userRepository, userDetailRepository, scaleDataRepository, circumRepository and discoveryRepository. This rename is shared across files, not a local alias in one activity, because the same fields are used in many places and a partial rename would leave two vocabularies.

This is a pure rename. Method names such as the opaque a(), g() and h() calls in the study-plan callbacks keep their current names for now, so nothing about which record is returned changes. Every importer of the old class name has to move at once, including the fully qualified references, or the build breaks. I still need to search the remaining files for any leftover l_2 reference. No new test is needed; the compiled project and the existing screens (the ordering by upload time here, the null handling elsewhere) should behave exactly as before.